NotificationFragment holds its view binding and ad cleanup until the fragment itself is destroyed, not its view. When the view is torn down but the fragment lives on, for example on the back stack, the old view and ad stay referenced. That leaks memory and keeps an ad alive for a view that no longer exists. Binding and ad cleanup should follow the view's lifetime, like the other fragments in the app.

Right now NotificationFragment overrides onDestroy, which calls ads.onDestroyAd(), then super.onDestroy(), and then sets _binding to null. The binding is created in onCreateView, and the ads field is set in handleAdSystem during view setup. A fragment can drop its view and later build a new one without onDestroy ever running, for instance while it sits on the back stack. In that window _binding still points at the dead view hierarchy, and the ad is never released. The fix is to move this cleanup into onDestroyView, so clearing the binding and destroying the ad follow the view's lifetime instead of the fragment's. The other fragments in the app are getting the same change.

Because handleAdSystem probably runs again whenever a new view is created, destroying the ad in onDestroyView matches each ad setup with one teardown. I also need to update the KDoc on binding and the comment about ads, so they name onDestroyView. A test should recreate the view, for example by navigating away and back, and check that the binding is null between views and that onDestroyAd runs once for each view.